Starting a transaction in a non-IMMEDIATE mode fails on devices below Android 15 (API 35). The framework's read-only transaction call only exists from API 35, so database work that uses that mode breaks on older phones. Every supported Android version should be able to start these transactions.

Today `beginTransaction(ExecPolicy)` maps `IMMEDIATE` to `db.beginTransactionNonExclusive()` and sends every other policy to `db.beginTransactionReadOnly()`. That framework method exists only from SDK 35. On older releases the call probably fails at runtime as a missing method, so the Robolectric tests and real devices below 35 cannot open a non-immediate transaction. I'm gating the read-only path on `Build.VERSION.SDK_INT >= 35` and falling back to `beginTransactionNonExclusive()` below that. This needs the `android.os.Build` import.

The fallback gives up nothing that callers depend on. A non-exclusive transaction still allows reads; it just doesn't enforce read-only. Plain `beginTransaction()` would take an exclusive lock and block other connections for no reason. The `IMMEDIATE` branch stays as it is. Tests should open a read-policy transaction under an SDK below 35 and check that it starts and commits. They should also check that on 35 the read-only path is still taken.